The message classes in the bundle proto package don't build against the standard protobuf-lite runtime. Their builders are imported from several different packages, some of which no longer exist. The sub-message merge code also calls builder methods by short, unclear names that the stock GeneratedMessageLite.Builder does not provide. AppIntegrityConfig has both problems.

I want AppIntegrityConfig, and its sibling messages, to compile against the regular protobuf-lite API, with builders resolved from one consistent package. Merging a sub-message into an already-set field must keep its current meaning.

Right now AppIntegrityConfig imports its builder from a builders package. The sibling messages are no better: their builders come from proto, protos, or app. Those packages are scattered and probably stale. The companion builders for this family are meant to live together under app.bundle.proto, so I'm pointing the AppIntegrityConfig import there, matching what LocalDeploymentRuntimeEnabledSdkConfig, ExtractApksResult, SdkVersion, BuildStamp and BuildStampFile get.

The more important problem is in the merge methods for the sub-message fields: debuggerCheckDeprecated_, dexProtectionConfig_, emulatorCheck_, installerCheck_, licenseCheck_ and telemetry_. Each method follows the same pattern. It null-checks the incoming value with getClass(). If the current field is non-null and not the type's default instance, it creates a builder seeded from the current value, calls g(v), and stores the result of b(). Otherwise it assigns the incoming value directly. The names g and b are unclear and don't exist on GeneratedMessageLite.Builder. From how they're used, g merges the incoming message and b produces the result without validation. So I'm mapping them to mergeFrom and buildPartial, which is exactly what generated lite code does in these merge helpers.

I'm using buildPartial rather than build on purpose. build would throw on uninitialized required fields. A merge helper should never fail just because the partially-filled current value plus the incoming value lacks something, and the existing fast path that assigns v directly does no such check either. The sibling files make the same choice, including ExtractApksResult, where only the trailing b() becomes buildPartial(). Keeping the declared type as GeneratedMessageLite.Builder and casting the result back to the concrete type keeps each method's shape unchanged.

The import of GeneratedMessageLite.DefaultInstanceBasedParser can go from this file. Nothing in AppIntegrityConfig's merge paths needs it by simple name. Subclasses of GeneratedMessageLite can probably still reach the nested type without the import, as the Telemetry class does. I'll check that the parser case in dynamicMethod still resolves after the removal.

Edge cases stay as they are. A null current field, or one equal to getDefaultInstance(), still takes the direct-assignment branch, so merging into an unset field replaces it. A null argument still fails fast at v.getClass(). The only behavioural question is whether mergeFrom combined with buildPartial behaves like the old pair. For lite messages, mergeFrom overwrites singular fields that are set in the incoming message, appends repeated fields, and recursively merges nested messages. That is the intended semantics.

Other things need to change alongside this. Every sub-message type referenced here must exist and expose newBuilder(prototype) and getDefaultInstance(). Telemetry in particular needs a real message class. It can have no declared fields, since lite keeps the bytes as unknown fields. The other message files that still use the unclear builder type or the unclear OrBuilder interface need the same treatment, and I'll also confirm that each builder under app.bundle.proto exists. For tests, I want a round trip that parses a serialized config and re-serializes it byte-for-byte, Telemetry's unknown fields included. I also want a merge test: set a non-default emulator check, merge a second one with a different field set, and assert that the fields combine. Merging into an unset field should simply adopt the incoming value.